Serializers across the project refer to the int serializer through an unclear alias, c0_2.a. That makes the child serializer lists hard to read and check against field indices. The int serializer should be referenced by a clear, readable name, with serialization behaviour unchanged.

In PokemonEncounterVersionDetails, childSerializers returns three entries. The first is a list of EncounterDetails, the second is c0_2.a for the int field, and the third is VersionGroup's serializer. The name c0_2 says nothing about what it serializes. Sibling classes such as EggGroupApiResponse, GameIndices and PokemonApiResponse use the same alias, and some of them carry comments that have to explain it as "the int". LongSerializer is already imported under its kotlinx name, so naming IntSerializer the same way is consistent. I could add a local comment or a descriptively named local variable, but that still leaves the alias spread across every file. Switching the import to kotlinx.serialization.internal.IntSerializer and using IntSerializer.INSTANCE fixes it at the source.

The element order must stay exactly the same, so only the middle entry changes. Every other file that imports hn.c0_2 needs the same swap, including comments that mention c0_2.a. The descriptor's encode and decode calls for the int index probably need no change, but that is worth a look. A test should round-trip this class from JSON and confirm the int field at index 1 decodes and encodes unchanged.